Several device-management lookups return wrong results. The paged terminal search can list the same device more than once when it has several characteristic rows, and the page it returns never reports a total count, so paging in the UI breaks. Filtering the terminal list by serial number or IMEI does not work. Device details come back with an empty position name and resource id even when the saved position has them. All three should return correct, complete data so device lists and detail views can be trusted.

The paged search builds a JPA Specification that left-joins `terminalChaList` on the root. Each terminal with more than one characteristic row therefore appears once per row, so pages hold repeated devices and page sizes come out uneven. I'll mark the criteria query as distinct rather than drop the join, because the join probably exists for predicates on characteristics further down in the same specification. After `terminalRepository.findAll(specification, pageable)` the method returns only the content and never fills the caller's `page` object. The `Page` result already carries `getTotalElements()`, so I'll copy it into `page.setTotalNumber`. Spring Data derives the count from the same specification, so with distinct in place the total should count terminals, not joined rows, though that is worth checking.

In the native SQL builder, the serial-number and IMEI conditions use the `r.` alias and append the value with no quotes. These are text values, so the bare literal is not a valid comparison, and the columns probably belong to the terminal table aliased `t`, not to `r`. I'll compare against `t.TERMINAL_SN` and `t.IMEI` and wrap the values in single quotes. I still need to confirm in the FROM clause that `t` is the alias that owns those columns.

When the terminal DTO is built, `setPositionName` and `setResourceId` read from `terminalPositionDto` itself, so they always copy null. They should read from the `terminalPosition` entity, the same way latitude and longitude already do.

Tests should check that a terminal with several characteristics appears once and that the total count matches. They should also check that filtering by an exact SN or IMEI returns that device, and that the detail response carries the stored position name and resource id.